SOAP web service operations whose methods return an Iterator or a Collection cannot be answered properly today. Callers should receive the elements as an ordinary SOAP array, each element as an item, the same way platform-type arrays are already returned.

Right now SOAPTypeResolver.getSerializer picks IntrinsicTypeArraySerializer only when the value's intrinsic type is an array type that Axis can't handle itself. An Iterator isn't an array, so it falls through to the other checks and never reaches the array path. The operation description also advertises the declared Iterator or Collection return type instead of an array, so the WSDL and the response disagree with what clients expect. On the operation side I'll map Iterator and Collection return types to an Object array in fillInMethodInfo. In the serializer, I'll turn an Iterator into an array with IteratorUtils.toArray before it reads the component type and length.

In the resolver I'll add a plain `value instanceof Iterator` check. It goes beside the array condition, before the enumeration check, so an iterator always routes to the array serializer. I check the runtime instance, not the IType, because the resolved type of an iterator is some concrete implementation class. Collections aren't matched by this check. How a returned Collection actually gets serialized still needs a look. A test should return an Iterator, including an empty one, and check that the response is an array of items in order.